The Android shop app's main screen has several defects. The cart tab loads the site root instead of the cart page. On many pages the cart tab is wrongly highlighted, because almost any path after the home and shop checks counts as a cart page. The theme colour a page reports is never applied, because every value is rejected. The long-press on the account tab that opens the server dialog does nothing, since it is never switched on. Tapping Cart should open the cart, the highlighted tab should match the page, valid page colours should be used, and the long-press should work again.

Right now the bottom navigation listener sends nav_cart to AppConfig.page(this, ""), which gives the same URL as the base. In tabForPath the cart branch tests path.startsWith(""), which is true for every string. So anything that falls past the home and shop branches is claimed by nav_cart, and the orders and account branches can never match. Both problems come from the same missing page name. I'll use "cart.php" in both places. That matches the naming of the other pages, and checkout.php already sits in the cart branch.

parseThemeColor has a similar gap. Regex("") only matches an empty string, and orEmpty() turns a null into an empty string. So the guard returns null for every non-empty input, and when the input is empty, Color.parseColor("") fails and the catch returns null anyway. I want to accept #RRGGBB and #AARRGGBB, the forms Color.parseColor understands, so I'll match '#' followed by either exactly 6 or exactly 8 hex digits. matches() tests the whole string, so extra characters fail. Short forms like #RGB and named colours will still be rejected. That is deliberate, because the regex runs before Color.parseColor, and the try/catch stays as a fallback.

The comment says a long press on the account tab opens the server dialog, but the navigation setup never calls enableServerDialogShortcut. I'll call it at the end of that setup block, after the item-selected listener is attached, so the long-press handler is registered when the menu exists. I should check that the function doesn't also replace the selection listener.

While I'm in onCreate, I'll switch the splash setup to the Kotlin extension installSplashScreen() with the matching companion import, keeping it before super.onCreate as the library requires. Tests should check the following. tabForPath maps "cart.php" and "checkout.php" to nav_cart. It maps "orders.php" to nav_orders and "account.php" to nav_account rather than the cart tab. parseThemeColor accepts "#1a2b3c" and "#FF1a2b3c" and rejects "", null, "#abc", "red" and values with trailing text. Tapping the cart tab loads the cart page URL.